The app's database configuration still targets the sorm library's old configuration interface, which the library no longer uses. It must again build against the current DbConfig API and list the widget-settings schema, so stored widgets are normalized and re-saved when the database migrates.

Today SormConfig implements DatabaseConfig and exposes two lists, getSupportedClasses returning supportedClasses and getDataClasses returning dataClasses. The second list holds DatabaseEntity and AuxEntity. The library now speaks in terms of DbConfig, with getEntities and getMigrations. So the class has to implement the new interface and rename both overrides, while the return values stay the same. getEntities returns supportedClasses and getMigrations returns dataClasses. I keep the field names rather than renaming them too, to keep the change small, even though they now read slightly out of step with the method names. Per the class comment, both lists are still returned directly and stay mutable by callers. In the migrations list, AuxEntity gives way to WidgetSettingsSchema, whose onMigrate runs the base migration, then loads every WidgetSettings record, updates its text color priorities and saves it.

The configuration only takes effect if the application registers SormConfig as the DbConfig replacement with ExFactory during onCreate, so that DatabaseManager receives it. A test should check that getMigrations contains DatabaseEntity and WidgetSettingsSchema, and that getEntities returns the same list object as before, not a copy. Any remaining references to AuxEntity probably still need checking.